Every mod screen (market, send thymes, shop owner, admin and others) hardcodes its own hex colour literals for body text, muted hints, dark emphasis and error messages. The same greys and reds repeat everywhere, so keeping the palette consistent or adjusting a shade means hunting down every copy. Text colours should come from one shared definition that all screens use, with no visible change today.

The screens pass raw ints straight to drawing calls. MarketBlockScreen draws its price and trade labels, the owner name and the right-aligned market ID with 0x404040. SendThymesScreen, ShopOwnerScreen and AdminScreen use 0x404040 for normal text, 0x707070 for EditBox hints and secondary lines, 0x000000 for the chosen recipient, and 0xAA0000 for errors and missing markets. Nothing ties these copies together, so one screen can easily drift from the rest. Most screens already use the GuiText helper for drawing, so I will put named colour constants there (TEXT, MUTED, DARK, ERROR) rather than adding a new palette class. MarketBlockScreen draws through graphics.drawString directly and never imported GuiText, so it needs that import to use the constants.

This should be a pure rename of values. Each constant must keep the exact hex value it replaces, and the existing x offsets stay as they are, such as 169 minus the ID width that getComponentAt relies on. I will also replace the colour passed to withColor on the search, memo and player hints. Other screens that are not part of this pass still need a search for leftover literals. Tests can't easily check the rendering, but a check that each GuiText constant equals its old literal pins down the intent.